On the registration screen, the area spinners can get out of step. If the user picks a second-level area and then quickly picks a third-level one before the second-level answer arrives, that late answer is applied to the wrong level. The third spinner then fails to show the sub-areas of the chosen second-level area. The cascade should always fill the spinners belonging to the level that was requested, whatever order the answers arrive in.

Right now getDept starts a thread, and when the reply comes back the thread reads the activity's `count` field to decide which lists to rebuild. The handler reads `count` again when message 0 arrives, to decide which spinner adapters to reset. `count` tracks the latest pick, not the pick that triggered the request. So a second-level request answered after a third-level pick is handled as level 2: only list3 and the third adapter are rebuilt, and the sub-areas of the new second-level choice never reach the third spinner. I'll capture `count` into a final local `level` when getDept is called and use it in the thread. I'll also pass it to the handler as arg1 through obtainMessage, so both sides agree on the level the reply belongs to. Sending the level with the message is simpler than adding locking or cancelling threads that are already running.

In the test I'll hold the network, pick index 1 on area2, idle the main looper, pick index 1 on area3, idle again, then release. I'll wait until `settled` is true and area3 shows "西山街道" at position 0. Then I'll trim the comment on `settled`, because its note about picking by `count` no longer holds.